The login fragment fetches the app locale in three places, for email sign-in, Facebook sign-in and the member-info request, by casting the activity's application to MoviePlusApplication each time. The fragment already uses an application reference elsewhere, so these repeated casts are noisy and inconsistent. I want all three requests to read the locale through that same reference, with the locale sent to the server staying the same.

Right now each background task in AccountLoginFragment builds its request with ((MoviePlusApplication) mActivity.getApplication()).getAppLocale(). The Facebook sign-in task already calls mApplication.getDeviceId_2(), so the fragment holds an application reference with application-level methods. Casting again in three spots duplicates that lookup and reads unevenly next to the neighbouring code. The cleanest fix is to call mApplication.getAppLocale() in the email signIn call, in the toJsonObjectForSignInFacebook arguments, and in the "locale" property added to the member-info JSON. I'm not adding a helper, because the field already exists and a wrapper would only hide a single call. I'm also leaving CommonUtil.getRegistrationId(mActivity.getApplication()) alone, since it takes a plain Application and has no cast to remove.

I still need to check what mApplication is declared as, probably a MoviePlusApplication set up in BaseFragment or in this class. It must expose getAppLocale() and point to the same instance that mActivity.getApplication() returns. It also has to be set before these AsyncTasks run, so it can't be null in doInBackground. A test should confirm that all three requests still carry the same locale value as before.